The oxygen summary converters (pulse, level and level average) each cast the first data entry of a measurement to ValueUnitPair before reading its numeric value. The cast is noise, and it is fragile if the data type changes. Read the value directly, with the displayed results unchanged.

Right now OxyPulseSummaryConverter.getMeasurement takes the first element of measurements.get(0).getData(), casts it to ValueUnitPair, and calls getDoubleValue. The int cast that follows truncates the value for display. OxyLevelSummaryConverter does the same thing, and OxyLevelSummaryAvgConverter casts before calling getFloatValue(0.0F). The cast is only needed if getData() returns a list of a broader type. My reading is that the Measurements holder now exposes a typed list whose elements already provide getDoubleValue and getFloatValue, so the cast adds nothing. That needs confirming in the holder's declaration before I drop it.

I plan to remove the cast and the ValueUnitPair import in all three converters, not only this one, so they stay consistent. Nothing else should change: the truncation here, the Math.round in the average converter, the date and tendency reads, and the surrounding try are all left as they are. A test should pin down that a pulse of 72.9 still displays as 72 with the bpm unit, and that the average still rounds 94.5 to 95.